When a doctor's video home screen loads over the network, the app can crash. The schedule result sometimes arrives before the home fragment exists, and the schedule handler then calls into a null fragment. Separately, the action button state can be stale. If an earlier load set a remind or other state and a later load shows "咨询医生", the old state carries over, so tapping the button does the wrong thing. The screen should never crash on this ordering. The schedule should still appear once the fragment is ready, and every load should set the consult state fresh.

Right now the schedule callback stores the entity on the activity and dereferences activity.homeFragment twice: once for updateArrowIcon and once for showSchedule. Per the existing comment, homeFragment is only assigned in initViews or after GetDoctorDetailTask succeeds. On the network path, CheckSchedulingTask can therefore finish first and hit a null fragment. The other fields the callback touches, priceText and actionText, belong to the activity, so only the fragment calls are at risk.

I could try to order the tasks, or queue the entity and apply it from the fragment. The simpler fix is to guard both fragment calls with a null check so the price and action text still update. Then I start CheckSchedulingTask again right after the detail task commits the replace transaction, using doctorId with the same 1, 1 arguments. That second load runs once homeFragment is set, so the arrow and schedule reach the fragment. The cost is one extra request on that path. Skipping the fragment calls in the early callback is harmless because the reload covers them.

Because the schedule can now load twice, the stale consultState matters more. The consult branch sets the button text but never resets consultState, while the remind branch sets 3 and the others set 4. CheckWhetherCanVideoTask sets 5. I'll set consultState to 1 in the consult branch and update the comment to say each load sets it afresh. A test should pin down two things. First, a schedule result arriving before homeFragment exists must not crash, and the schedule must still show after the detail task completes. Second, a consult-status schedule loaded after a remind-status one must leave consultState at 1.